In the boss model class, one of the arm parts is named `armheight`. Its siblings are `armsix`, `armseven`, `armnine` and `armeleven`, so this looks like a misspelling of "eight", and anyone searching for the eighth arm segment won't find it. The field should be renamed to match the numbering, with no change to the model's geometry or rendering.

In the model class inside `mcreator_bosss`, the arm pieces are fields named after spelled-out numbers. The eighth one is spelled `armheight`. It is declared as a field, built in the constructor with its box, rotation point, texture size, mirror flag and rotation, and drawn in the render method next to the others. Nothing about its behaviour is wrong. The name simply reads as "height" rather than "eight", which misleads readers and breaks the sibling naming pattern. The same cleanup is being done elsewhere in the project, for example the `teeth*` parts in the tentacle model, so I'm following that convention.

The fix is a straight rename to `armeight` at the declaration, at every use in the constructor, and at the render call. All arguments stay identical: texture offset 0,200, box 19×2×2, rotation point 21,0,0, texture size 512, mirrored, yaw −0.5948578. Renaming everywhere is better than leaving an alias, because the field is package-level inside a nested model class and an alias would just keep the confusion alive. I still need to check whether anything else references `armheight`, such as animation code in `setRotationAngles`. That is probably not the case, but the compiler will flag any missed use. No behavioural test applies. A successful compile and the boss rendering the same as before are enough.